The Retrofit factory no longer fits the code around it. Other parts of the project reach the singleton and build services under names it does not offer: `create(...)`, `getInstance()`, `lazyInstance` and `getLazyInstance()`, from both Kotlin and Java. The URL-encoding helper it imports is now available under a different class name. The HTTPS setup hands OkHttp only a socket factory, but OkHttp wants the matching trust manager as well. The goal is a factory that compiles and keeps the existing request behaviour.

Today `RetrofitFactory` exposes a companion `instance` built lazily and a `createService(service)` method. Callers elsewhere in the project expect `create(...)`, `getInstance()` and a lazy-instance accessor. I'll add these as thin wrappers around the existing lazy singleton and `createService`, so there is still only one factory object and one code path for building services. The catch is that a Kotlin `val instance` already compiles to a JVM getter named `getInstance`, which would clash with an explicit `fun getInstance()`. The same holds for `lazyInstance` and `getLazyInstance()`. Renaming the getters with `@get:JvmName` removes that clash. Kotlin callers can use either the property or the function, and Java callers get a plain `getInstance()`. The util class the factory imported is now `UrlUtils`. Aliasing it back to `URLEncodedUtils` in the import keeps the encoding calls further down the file unchanged.

For HTTPS, the single-argument `sslSocketFactory` call passes no trust manager. I'll use the two-argument form and get the system default `X509TrustManager` from `SslContextFactory.getTrustManager()`. I still need to check that the private `createSocketFactory()` really builds on system trust, as `SslSocketFactories` does, so the two match. The hostname verifier and the timeouts stay as they are. A test should check that `create`, `getInstance()`, `instance` and `lazyInstance` all return the same object, and that a client can be built without errors.